The navigation runnable behind MainActivity's home and logout actions does not build against the app. It refers to a navigation controller, back-stack type, view binding and intrinsics helper that the project does not have. It also calls members that MainActivity and its view model do not expose: `logOut`, `showDestination` and `binding.button`. The home action (index 0) and the logout-to-device-login action (index 1) should keep working as before. They need to use the app's real AndroidX navigation controller, the generated main-activity binding with its logout button, and the view model's real logout call.

Today, case 0 takes `mainActivity.navController`, reaches into its `backStack`, and calls a three-argument `popBackStack` on it. It then calls `notifyChanged` by hand when the pop reports a change, and navigates to `R.id.homeFragment`. Case 1 calls `getViewModel().logOut()` and sets `binding.button` to visibility 8. It then calls `showDestination(R.id.deviceLoginFragment, true)` and removes the "navigate_to_fragment" intent extra. None of these types line up with what the activity actually holds. The sibling observer and dialog listener are being moved to the same names: `navigate`, `btnLogOut`, `logout` and `kotlin.jvm.internal.Intrinsics`. So this class has to follow.

I switch the field types to `androidx.navigation.NavController` and `ActivityMainBinding`. For the pop, I call `NavController.popBackStack(2131296555, false)` directly rather than reaching for an internal back stack and replaying its notification step. The controller already notifies its own listeners when a pop changes the stack. Keeping the manual `notifyChanged` would mean depending on internals I shouldn't touch. The boolean result is not needed, because the navigate to home follows regardless. The null checks stay as they are. A null binding still throws via `throwUninitializedPropertyAccessException("binding")`. The `navController` null path keeps whatever the existing else branch does, which I should still look at.

A test should pin down the following. Index 0 pops to 2131296555 non-inclusively and then navigates to `homeFragment`. Index 1 calls `logout` once, hides `btnLogOut` with 8, navigates to `deviceLoginFragment` with `true`, and clears the "navigate_to_fragment" extra. Index 1 with a null binding throws instead of navigating.